When a translation finishes, the result is delivered to the screen while the "busy" guard is still held. A user who sees the answer and taps Translate again right away can find the tap silently ignored, because the previous request has not yet released the guard. Once a result or error is visible, the next translate tap should always go through.

Right now, run() in r0_2 takes activity.getProcessing() with compareAndSet(false, true). Inside one try block it reads lan1 and lan2, calls the server, and posts either an error message (what 0) or the result array (what 1) to activity.getHandler() through sendToTarget(). The flag is cleared only in the outer finally, so the message is already queued on the main thread before set(false) runs. If the handler runs and the user clicks in that gap, the click sees the flag still set and returns without doing anything.

My fix is to move the network work into a private static helper that builds and returns the Message instead of sending it. Every path has to return one: the HTTP error branch, "Empty translation", the success array, and the catch-all String.valueOf(e). run() calls the helper inside a try/finally that clears the flag, and only after that calls sendToTarget(). A single send point after the release is harder to break than inserting set(false) before each of the four send sites. The connection.disconnect() finally stays inside the helper. The catch covers Exception, so on any such failure the helper hands back a message. run() then clears the flag and sends it. If something outside Exception is thrown, the flag is still cleared, and no message is sent. In MainScreenTest, the translate click should use a plain performClick() with no idling, so it can check that the progress bar shows before the result arrives.